The goods-page tests do not yet check two things on the live course page. Opening the course sheet should list modules with their teacher's name. Switching to a subject that has several pictures should show the picture indicator dots, which stay hidden when a subject has only one picture. Both should be covered against the test server so the behaviour cannot quietly regress.

The suite already drives the app against a study server. It starts the home screen, taps a goods item by name, opens LiveInfoActivity and reads views by id. I want two more tests in the same style. The first opens "2024一建经济精讲班" and waits until tv_course_name shows that title. It then taps rl_course_sheet and waits for id_module_live_list to have items. After that it lays out the RecyclerView so that child 0 actually exists, and checks that its id_teacher_name reads "王建国". The layOut step matters because under the test runner a RecyclerView may have adapter items and still no attached children, and then getChildAt(0) would be null.

The second test pins down the indicator. On the first subject ll_indicator should be GONE, probably because that subject has a single picture in the server data. Tapping the second tag in fl_goods_tag switches to "2024一建法规精讲班（含教材）". I wait on the title change rather than asserting straight away, because the load is asynchronous. Then ll_indicator should be VISIBLE. Checking GONE first, then VISIBLE, shows that the visibility follows the current subject and is not fixed. Whether the server data really gives these subjects one and several pictures, and this teacher on the first module, still needs a look. If not, the fixtures have to change.